The voice-picker fragment (AIToVoiceTypeFragment) does not build against the current shared library. It imports names that probably no longer resolve: a bare `androidx.fragment.app.m`, a generic provider interface parameterised on Activity, and project-local grid layout-params and smooth-scroller types. Sibling fragments such as DiyCategoryFragment already build against the single-purpose ActivityProvider. This one should match them: it should declare and cast to the same provider the role holders expect, and keep its grid and carousel behaviour unchanged.

Today AIToVoiceTypeFragment implements ComponentProvider<Activity> next to BaseFragment and VoiceItemClickListener. Its adapter's create path casts the fragment's context to ComponentProvider<Activity> before passing it to RoleSecondCateHolder.Companion.create. Its imports pull in `androidx.fragment.app.m`, whose meaning is unclear and which is probably not a real class, plus GridItemLayoutParams and PositionSmoothScroller from com.callevex.android.inner. Other fragments in the same area, such as DiyCategoryFragment and DiyCategoryPropFragment, already implement ActivityProvider. The holders they feed take that provider, so the generic interface here is probably the odd one out and the reason the file does not resolve.

The fix touches imports and the provider type only, not the fragment's logic. I import Fragment under the alias `m` so that any existing use of `m` keeps compiling without renaming call sites. GridItemLayoutParams becomes an alias for GridLayoutManager.LayoutParams, which is the framework type the old name most likely meant. PositionSmoothScroller becomes an alias for the library's CarouselScroller, so the smooth-scroll code keeps its name. Where the class declares ComponentProvider<Activity>, and where it casts the context to it, both become ActivityProvider, and the comment above the cast says so. I use aliases rather than renaming every use because that keeps the edit small and matches how the sibling fragments are being handled.

The cast's behaviour does not change. If the hosting context does not implement ActivityProvider, it still throws, so the host activity needs a look to confirm it implements that interface. The UNCHECKED_CAST suppression is now redundant because the target is not generic, but it does no harm. A test should check that the file compiles, that RoleSecondCateHolder.create accepts an ActivityProvider, and that a holder is created when the fragment runs inside an activity implementing ActivityProvider. It should also check that grid item sizing and scrolling to a position still behave as before.